In ActivityAiEditorProcessBinding, three fields have the wrong types. effectContact and saveButton are typed as plain View, and resultImage as ImageView. Their values are also looked up by id at runtime. Callers that need the custom behaviour of these views cannot use it without casting. The binding should expose each of these three as its real view type, already bound when it is constructed.

Right now the binding declares effectContact and saveButton as android.view.View and resultImage as android.widget.ImageView. The constructor fills all three with _root.findViewById using R.id.effect_contact, R.id.save_button and R.id.result_image. Code that uses the binding therefore gets weakly typed handles. It has to cast to reach the behaviour of the custom views, and a missing or mismatched id only shows up at runtime. The constructor already receives contactView, filterImage and saveView. So the right move is to retype the fields as EffectContactView, RealtimeFilterImageView and AiEditorSaveView and assign them from those arguments. I will not keep findViewById and cast its result, because that keeps the runtime lookup and an unchecked cast. Matching bindings in this project are being moved the same way, from looked-up views to the views passed into the constructor.

The other fields keep their current types and lookups: compareButton, processingBack, savingMask and the rest. I need to confirm that the three constructor parameters are declared with those custom types. I also need to check the imports. Callers that currently cast these fields can probably drop the casts, so they need a look. A test should build the binding from a layout and assert two things: the three fields are the exact instances passed in, and they have the expected types.